The playlist manager service no longer lines up with the classes it calls. Its calls into the playlist loader and expander, into AudioService, and into the local broadcast manager use names that don't match what those classes offer now. The broadcast calls go through a method called `a`, and it is unclear what that is. The sibling playlist managers are being brought in line at the same time. This service needs the same treatment so that it builds and keeps its load, save, expand and broadcast behaviour exactly as it is today, using the same calls the other managers use.

Today this service loads a playlist with `loader.read`, turns it into a `Playlist` with `loader.toPlaylist`, and tells the audio side through `AudioService.notifyPlaylistLoaded`. It saves through `loader.write` and builds expanded playlists through `expander.setTracks(...)`. It reports expansion with `AudioService.notifyPlaylistExpanded`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcastManager.a(broadcast)`. The other playlist managers are moving to `load`, `getPlaylist`, `hasFailed`, `onPlaylistLoaded`, `onPlaylistExpanded`, `expand` and `sendBroadcast`. That tells me those are the names the shared classes use, and this file is out of step with them.

The cause is a mismatch of names, not a flaw in the logic. So I want to rename each call site and leave the control flow alone. I could add thin wrapper methods on the loader, expander or AudioService that keep the old names alive. That would leave two names for each operation, and the sibling managers are clearly converging on one set. Renaming here is the simpler choice and keeps all the managers readable side by side. `broadcastManager.a` in particular says nothing about what it does, and `sendBroadcast` makes each broadcast site plain.

I need to keep the behaviour exactly as it is. In the load path, `now` is still taken before the load, so age is measured from when the load started. The cancelled/failed check with `isCancelled` and `hasFailed` already uses the right names and stays put. The STALE branch stays as it is. In the fresh branch, the playlist is still assigned and the status set to FRESH before the audio service hears about it. On save, SAVED is set and then the saved broadcast is sent. On expand, EXPANDED is set and the audio service is notified. Then `currentPlaylist` is replaced and the expanded broadcast carries `EXTRA_PLAYLIST_ID` of the expanded playlist. After that, saving runs through SAVING to SAVED or ERROR_SAVING.

I am leaving a few things as they are because they are outside a naming fix. One is the `loader != null` check right after construction. Another is the repeated `expandedPlaylist != null` check. A third is the expand notification receiving `playlist` rather than `expandedPlaylist`. That last one agrees with a comment in another manager, which says the audio service is handed the original playlist before the current one is replaced.

One point needs care. In the other managers the expander chain ends in `getPlaylist()`, but here it ends in `.build()`. I am only renaming `setTracks` to `expand` and keeping `.build()`. I still need to check that whatever `expand` returns has a `build()` method, or this line will not compile. I also need to check that the broadcast manager field really offers `sendBroadcast`, and that `Playlist.PlaylistLoader` has `save` with the same checked `IOException` the catch expects. The file-not-found handler around the load also still depends on `load` throwing `FileNotFoundException`. The other files not shown here that call the old AudioService or loader names probably need the same update.

For tests, I want the load path to show three things: a fresh file yields FRESH, the audio service gets the loaded playlist, and a loaded broadcast with the filename and playlist id. An old or future-dated timestamp with a positive max age should yield STALE and no notification. Saving should send `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Expanding should send the expanded broadcast with the expanded playlist's id and update `currentPlaylist`. The not-loaded broadcast should carry the current status name.